Two tests in NearbyJobsTest each carry the same block of setup. It waits until the perimeter categories under parent "11" are synced, opens the food category, waits for the sub-tab and checks that its subcategories are "[全部, 川菜, 咖啡厅]". One is the stores-by-category-order-and-distance test; the other starts by removing the living categories. Having the block copied means any change to the sync wait or the expected subcategories has to be made twice and can drift. The tests should state this step once, with the same behaviour as today.

Today job38StoresByCategoryOrderAndDistance and the later test that removes the living categories both call start("xiaoming", "xm123456"). Each then repeats the same steps. It polls with until(...) on a Callable that asks WordPressDB.loadData for "perimeter" rows with parent_id "11" and the "name" column until the result is non-null. It taps R.id.store_agourmet, awaits NeaybySubTab for 5000 ms and asserts that categories() prints "[全部, 川菜, 咖啡厅]". The two copies match word for word apart from indentation. The second one sits inside a try block.

I'll move these steps into a private method in the test class, openGourmet, with a short doc comment, and call it in both places right after start(...). I'm keeping the assertion inside the helper, not returning the category list for callers to check. Both callers expect the same list, and the assertion is part of what "the food tab opened correctly" means. The login stays at the call sites because it is not part of opening the tab. The helper needs nothing from its callers, since host, until, categories and R are already reachable from the class. The class-name spelling NeaybySubTab stays as it is because it refers to an existing type.

Behaviour should not change. Each test still syncs, opens the food tab and asserts in the same order. In the second test the call stays inside the try block, so whatever its finally or catch does still runs if this step fails. No production code changes. The check is simply that both tests pass exactly as before. Any other test that opens the food tab this way probably should use the helper too, which still needs a look.